The sight-detail screen's tap-to-preview listener still imports the image engine from an old package, and it expects a wrapper "image owner" object instead of the detail activity. It no longer matches the reworked detail screen. Tapping a picture in the rich-text introduction should open the full-screen preview again.

Right now SpotChildrenImageClickListener imports GlideImageEngine from app.media.picture.engine. It takes a SpotChildrenDetailsActivity.ImageOwner and reads owner.activity to get a context for PictureSelector. The image engine now lives in app.media.widget.engine, and the other preview listeners (bar, article, news, venue, feedback) use that path. The rewritten SpotChildrenDetailsActivity builds the listener with SpotChildrenImageClickListener(this), passing itself. So this file has to take the activity directly and import the engine from the shared package.

The smallest fix is to change the constructor type and set the local activity to owner, which leaves the rest of the body unchanged. I won't add a new holder type, since the sibling listeners have dropped theirs too. Behaviour should stay the same: a null list still throws on list!!, an empty URL still does nothing, and only the tapped image is previewed at index 0. A test should check that tapping a non-empty URL opens a one-item preview at index 0 and that an empty URL opens nothing.